When a user taps the credit card points checkbox and then cancels the follow-up decision, the checkbox unchecks but the credit card payment entity still records that primary bonus points are in use. That leaves the payment choice out of step with what the user sees. Cancelling should fully undo the points selection.

In the touch listener, when the points checkbox is not yet checked, I look up the credit card view entity from paymentChoicePresenter and set usePrimaryBonus to true right away. Only then do I call checkoutPaymentPresenter.updateBalance with a callback. The callback's cancel() only unchecks usePointsCheckBox, so on cancel the entity keeps usePrimaryBonus true while the UI shows points unused. The existing comment even says nothing resets the flag on cancel.

I'll reset it inside cancel() by setting it.usePrimaryBonus back to false next to the checkbox reset, and update the comment to match. I considered setting the flag only after the presenter confirms, but that would change the order the presenter may rely on, since it probably reads the entity while deciding. Resetting on cancel keeps that ordering. A test should tap the unchecked box, trigger cancel, and assert both that the checkbox is unchecked and usePrimaryBonus is false. It should also check that the confirm path leaves the flag true.